In the video preview screens, playing, pausing and playing again can leave several seekbar update loops running together. The seekbar then updates far more often than meant, wasting CPU and possibly jittering. Each play start should leave exactly one update loop running.

Every play path calls videoView.start() and then handler_seekbar.postDelayed(runnable_seekbar, 1). The runnable reposts itself every 1 ms until it is removed. If a play path runs while a post of it is still pending, a second independent chain starts. This can happen on a quick tap sequence, or on a pause path that doesn't clear it first. The chains multiply and never merge. The existing comment already notes that removeCallbacks drops every pending post of the runnable. So the simplest guard is to call handler_seekbar.removeCallbacks(runnable_seekbar) right before each postDelayed. That makes starting the loop idempotent, with no extra "is running" flag to keep in sync.

In this class there are two start points, the toggle branch and the iv_play click. Both need the guard. The same pattern exists in the other preview activities, and they should get the same guard too. In AVECropPreviewVideoPlayer, the null-checked handler path keeps its check. A test should play twice without pausing and confirm that only one callback is pending on handler_seekbar afterward.